The network log interceptor appends curl lines and response entries to shared in-memory lists that are capped at 150 entries. When several requests run on different threads at once, these concurrent appends and trims can corrupt the lists, drop entries, or crash with index or concurrent-modification errors. Writing to these logs needs to be reliable under concurrent requests while keeping the same cap and oldest-first trimming.

Right now LogInterceptor does an unguarded add on NetworkLogStore.curlLogs, and later on NetworkLogStore.responseLogs. It then checks whether the size is above 150 and, if so, calls remove(0). Both lists are cast to ArrayList, which is not thread-safe. OkHttp interceptors probably run on several dispatcher threads at once. Two threads can interleave the add, the size check and the remove, which can lose an element, remove too many, or throw during a resize. The add-then-trim sequence is a compound operation, so making each single call safe would not be enough. The whole block has to be atomic.

I plan to wrap each add-and-trim block in a synchronized block that locks on the list itself. Locking on the list means any reader that also synchronizes on it, such as a log viewer that iterates the list, can coordinate with these writes. Readers elsewhere probably still need a look to see whether they lock on the same object. Swapping in a synchronized or concurrent collection would touch the store's declaration and still leave the add and trim as two separate steps. The cap stays at 150, and the oldest entry is still dropped first. A test should fire many concurrent intercepts and assert that each list never goes above 150 entries and that no exception is thrown.